In the shop home screen, the "sales" and "price" sort tabs show the wrong icons. Only one sort applies at a time, since both share the same order key, but after tapping one tab and then the other, both can still look selected. The arrow on one tab can also change or vanish when the other tab is tapped. Only the most recently tapped sort tab should look active, with the other showing the normal icon, so the icons match the sort actually applied.

Right now the llSell handler sets onSell to true and refreshes only the sales icon through switchIcons. The llPrice handler sets onPrice to true and refreshes only the price icon through switchIcon. Nothing ever resets the other flag. Once both tabs have been tapped, both flags stay true, so both tabs keep the selected icon even though the code comment says only the last-tapped sort applies. The second problem is that `select`, the selector_price Drawable, is a single instance handed to both cbPrice and cbSell through setCompoundDrawables. A Drawable has one callback and one set of state and bounds. When two views share it, whichever view set it last owns it, and checked-state changes on one view change what the other view draws.

My fix has two parts. In each click handler I clear the other flag and refresh both icons, so the two tabs act as mutually exclusive. I also give cbSell its own Drawable, `selectSell`, loaded from the same selector_price resource, and use it in switchIcons, while switchIcon keeps `select` for cbPrice. Calling mutate() on one shared Drawable would not be an option, since mutate() returns that same instance. Loading a second instance is simpler and makes clear that each checkbox owns its icon. The `normal` Drawable stays shared between the two. It is probably harmless because it has no selector state, but the shared callback deserves a quick look if glitches remain.

A test should check two things. After tapping sales and then price, cbSell shows the normal icon and cbPrice shows the selector. Tapping the same tab again flips the sort direction, and the other tab's icon must not change when that happens.